The helper names in ViewAnimUtils and AnimUtils don't say what they do. In VCHomeRefreshView, `applyPull` is really a rotation of the progress spinner, and `cancelAndClearListeners` doesn't say what gets cancelled. Elsewhere, vertical offsets go through either `setTopOffset` or `applyOffset`. Rename these helpers so each name states the exact property or object it acts on. Behaviour must stay the same.

In VCHomeRefreshView, the pull handler calls `ViewAnimUtils.applyPull(progressView, pt)` unless the state is 3. In state 3 an infinite `rotateBy` of 360 degrees every 500 ms is running, and the pull transform is skipped so the two don't fight. That comment only makes sense if the pull helper also writes rotation, but "applyPull" hides that. The state switch calls `AnimUtils.cancelAndClearListeners` in every branch, 0 through 4, so at most one animation stays attached. I'm renaming the pull helper to `setRotation` and the cancel helper to `cancelAnimatorAndClearListeners`, so the name says it cancels an animator. The vertical-offset helpers in the other activities become `setTranslationY`.

This is only a rename. The state-3 guard, the order "cancel first, then start", and the text resources in branches 1, 2 and 4 all stay as they are. The rename has to happen in the utility classes and at every call site, and I should search for any other callers of the old names. A test should check three things: the pull progress sets the view's rotation, that setting is skipped in state 3, and each state change leaves no running animator on `progressView` except the one from state 3.